In the sequence detail table, the width of the first column comes from the row count of the miRNA table instead of the detail table's own row count. When the two tables hold different numbers of rows, the row-number column is too narrow or too wide. It should fit the detail table's own row count.

The method that builds tablesqdetail turns off auto-resize and gives each column a preferred width. Column 0 gets its width from Projectdata.getFontWidth, measured on the row count printed as a string. It reads that count from modelmirna, not modelsqdetail. This is probably a copy-paste slip from the miRNA table setup. The nearby comment even says the miRNA model's count is used. So if the detail table has more rows than the miRNA table, for example 1000 against 50, its row-number column is too narrow to show the largest number. In the opposite case it wastes space.

The fix is to measure modelsqdetail.getRowCount() and reword the comment to match. I'm keeping the approach of measuring the printed count, not a fixed template string like "strandxxx", so the width still grows with the number of digits. The width is set once, so it probably won't follow rows added later; that needs a look. A test should check that column 0's preferred width equals the font width of the detail model's row count, with the two models holding different counts.